The database type codes 9001 (local database) and 9002 (preferences/favorites database) are written as bare numbers in the view model and in the splash screen. Nothing in the code says what they mean, and if a value drifts the mismatch goes unnoticed. The codes should be named in one shared place, and every caller should use those names.

Right now `DatabaseViewModel.check` compares `type` to the literal 9001. That value fills `existLocal`, and any other value fills `existPreferences`. `clearFavorites` always calls `databaseRepository.cleaDatabase(9002)`. The splash activity calls `check(9001)` once a path is set or a default database is found, and calls `check(9002)` in `doActionAfterChecked`. The same numbers appear on both sides. The only thing tying them together is the comments, so a typo in one place would quietly send a result to the wrong LiveData.

I'll use shared constants in `Utils` (`DB_LOCAL`, `DB_PREFERENCES`) and import them in the view model. I'm not turning this into an enum, because the repository's `checkDatabase` and `cleaDatabase` take ints and probably branch on the same values. Their signatures stay as they are, and the repository side should still get a look for matching literals. Behaviour must not change. A test should pin that checking `DB_LOCAL` sets `existLocal`, that checking `DB_PREFERENCES` or any other value sets `existPreferences`, and that `clearFavorites` passes `DB_PREFERENCES`, provided the constants keep the values 9001 and 9002.